Several debugger operations misbehave. Asking whether a testpoint exists never finds one that was just set, because the check looks it up differently from how it was stored. Getting the return location of a subprocess task can fail with an error when the instance has no parent or no matching task. Setting a list variable to "[]" stores a list with one empty item instead of an empty list. The breakpoint-add result may also report success when nothing was added. Each should give an honest result: found testpoints, no location, an empty list, a true add status.

Testpoints go into a map keyed by the process definition URI, a colon, and the location string. removeTestpoint builds that same key, but hasTestpoint uses the URI of the PmId from getPmId in place of the location. So it can never match what was stored. I'll make hasTestpoint build the key from location, like the other two. The pmId null check stays as a guard that the location resolves. The comment beside the put then says plainly that all three use one key.

In the return-location lookup, when returnTask is still null, the code walks instance.getParentProcess(context).getTasks(...). It does this even when parent is null, which probably gives a NullPointerException. It then passes returnTask to BxAttributes.EMF_ID.getValue even if the scan found nothing. I'll only scan the parent's tasks when parent is not null, and set location to null when no task turns up. A null location is easier for callers to handle than an exception caught by the RuntimeException handler. Whether callers cope with a null location still needs a look.

deserializeList strips the brackets and splits on ", ". For "[]" the inner string is empty, and splitting an empty string returns one empty element. So an empty list becomes a list with one blank item, which then gets deserialized as a value. I'll check for a length of exactly 2 and use an empty array in that case. Other inputs parse as before, and the comment should say "[]" gives an empty list. Setting "[]" should then read back as the null marker, not as a blank entry.

In addBreakpoint, isAdded starts as true, so any path that adds nothing can still report success. Starting it at false makes true mean a breakpoint was really registered. I still need to check that every successful branch sets it to true. Tests should cover these cases: adding a breakpoint for an unknown activity returns false, and adding a RETURN breakpoint after redeploying a new version returns true. A testpoint that has been set is found by hasTestpoint. Setting a list variable to "[]" reads back as the null marker.